The application holds the active cellular automaton rule in a static field of the main application class called `cellauto131`. The name says nothing about what the field is, and the digits look like an arbitrary version or rule number. Anyone reading the app code or the tests has to learn from context that it is the current rule object, of type `cellautorulec`. The field should carry a descriptive name that says it is the rule. Every reference in the app and the tests should use that name, and behaviour should stay exactly the same.

Right now `cellautoapp.cellauto131` is a static field that holds the current `cellautorulec` instance. The whole program reaches the rule through it. The colour box mouse listener reads `numcolors` from it and calls `build_cellnoteindex()` after the note dialog reports OK. The tests use it to set `description`, call `cleartable`, read `getlookuptable`, `getsum` and `sel_channel`, and even replace it outright with `new cellautorulec()`. Nothing is broken. The problem is readability: "131" carries no meaning, and because the field's type is `cellautorulec`, the natural name is `cellautorule`.

I will do a plain rename of the field, not add a getter or a wrapper. The code already assigns to the field directly, as in the test that installs a fresh `cellautorulec`, and it mutates public members such as `description` and `numcolors` straight through it. An accessor would push those assignments into a setter and change the style everywhere for no gain. Keeping it a static field with a new name leaves every semantic in place. Static reads stay static, the field can still be reassigned, and members such as `cellautorulec.cellnote` and `cellnoteindex`, which are static on the rule class, stay as they are.

The main risk is a missed reference. A rename only compiles if every use moves with it, and that includes the declaration in `cellautoapp`, the mouse listener, the edit-table and description windows, and every test class: windowsTest, songfileTest, viewTest, songTest and editTest. The other app files that touch the rule still need a look. Comments and strings that mention `cellauto131` also need a search so no stale name is left in prose. I should also check that nothing looks the field up by name, for example through reflection or a saved-file key. If the song file format wrote the field name, old files would break. The songfile round trip test does not cover that, because it saves a description and reloads it with the same code, expecting "hello, world\n\nends with a comma,\n" back.

For testing, no new behaviour needs pinning down. The existing tests, moved to the new name, are the check. The description OK and Cancel test, the rule table scroll test that expects 5 at lookup (3, 2), the channel selection test and the cell note index restore should all pass unchanged apart from the identifier.